In the document info screen, two things misbehave. The send button floats over the pager no matter which tab is open, though it only makes sense on the details tab. Switching to the other tab should hide it, and coming back should show it again. Also, in the page grid's selection mode, a page that is tapped to select it should look darkened so the user can see what is selected, and tapping it again to deselect should remove the darkening. Today the selected state is not shown clearly on the thumbnail, so users cannot tell which pages a discard will hit.

The send button is wired up as part of the details view, but nothing hides it when the ViewPager (document_pager) moves to the second page. So it stays visible over the pages grid, where tapping it would be confusing. I'll listen for page changes on the pager and set the visibility of send_document from the current item: shown on item 0, hidden otherwise. I'll tie this to the page-selected callback rather than checking once when the fragment is created, because the user can move back and forth many times. The first tab also has to start in the visible state.

For the grid, DocumentInfoFragment already has an action mode. It is entered by a long click, and later clicks toggle the selection of a page, with discard acting on that selection. The thumbnail in document_page_image_view gives no visual cue, though. I plan to apply a darkening color filter to the ImageView when a holder is bound as selected, and to clear the filter to null when it is not. Clearing explicitly matters because RecyclerView recycles holders, and a stale filter would otherwise stick to an unselected page. Going through a rebind on toggle probably keeps this consistent with scrolling.

The tests should pin down both behaviours. In the existing validation test, after the title error, I'll set the pager to item 1 and assert that send_document is not shown, then set it back to 0 and assert it is shown. In the discard test, after the long click, I'll click position 1 and assert that its thumbnail's getColorFilter is not null. Clicking it again should give a null filter. Then I select it once more so the existing discard flow continues unchanged. A small thumbnail(grid, position) helper keeps those lookups readable.